The selector dialog's item-selected hook only accepts objects of one specific callback type, so every caller has to build a dedicated wrapper class just to react to a choice. We want it to take an ordinary Kotlin function, so callers can pass a lambda or function reference, while the profile edit screen's marital status, children and "looking for" pickers keep working as they do now.

Right now `MyProfileEditAction` hands whole callback objects to `SelectorDialog.itemSelected`: a `ConversationItemCallback` built with the options, a `ResultMapper` (23 or 19) and an index (0 or 1), and a `LambdaDispatcher(6, activity, options)`. Once `itemSelected` takes a function type, these objects stop type-checking there. One fix is to make `ConversationItemCallback` and `LambdaDispatcher` extend the function type themselves. I'd rather not tie those classes to the dialog's signature. Both probably already expose an `invoke`, so passing a bound `::invoke` reference at each call site is a small, local change. I still need to confirm that each `invoke` has exactly the parameters and return type the new function type expects.

The bound reference creates the receiver once, when `itemSelected` is called, just as the old code created the object once. So per-dialog state and behaviour should stay the same. Any other callers of `itemSelected` in the project need the same treatment. A test should check that picking each option still reaches the same handler with the same selected position and mapper code.